DownloadCenter keeps its download info store and its id resolver in fields named "downloadHandler" and "settingsProvider", with getters named to match. These names do not describe what the objects are, and that misleads anyone reading or calling the code. The accessors should carry names that match their types.

DownloadCenter holds a DownloadInfoStore in a field called downloadHandler and a DownloadIdResolver in one called settingsProvider. Callers reach them through getDownloadHandler and getSettingsProvider. The store in SqliteDownloadStore fetches the resolver with getSettingsProvider while it builds its linked-info map, and the name suggests a settings object when it is really an id resolver. I want to rename the fields to downloadInfoStore and idResolver and the getters to getDownloadInfoStore and getIdResolver. Renaming the types instead would be wrong, because the types already describe the objects correctly and only the names around them are off.

Because the config-loading code in DownloadCenter already has a local called idResolver, that local becomes resolver so it does not shadow the new field. The rename changes no behaviour. It has to reach every call site of both getters, including DownloadTaskRunner, SqlDownloadCacheService, ClearCacheTask, DownloadServiceImpl, DownloadInfo, DownloadUtils and the task handler, and probably more. A full compile is the real check here, along with the existing tests that cover the id resolution path.